When the database and SFTP data-source reference DTOs are returned as JSON, the stored password comes back in the response body. Clients should still be able to send a password, but responses should never include it.

Right now DataSourceDatabaseResourceRefDTO exposes getPassword() like any other getter, so Jackson writes the password next to host, port, username and dbname whenever the DTO is serialized. DataSourceSftpResourceRefDTO has the same getter and the same problem, so I'll fix both the same way. I'm choosing @JsonProperty(access = WRITE_ONLY) over @JsonIgnore because @JsonIgnore would also drop the property on input. If a request body ever binds to these types, that would silently discard the password. Removing the getter isn't an option, since other code probably still reads the password through it.

The annotation goes on the interface method. I still need to check that Jackson picks it up for whatever concrete or proxy type actually gets serialized, which is probably a projection. A test should serialize a populated instance of each DTO and assert that there is no "password" key while host, port and username still appear.